The home screen code and the data access classes behind it have misspelled or misleading names. Examples are TASK_DOWNLOAD__SITES with a doubled underscore, downloadCoveragList, and movetToLinkActivity/movetToSiteActivity. Worst of all, the sites tile loads its cached sites through a SiteAccess method called getLinkList. Elsewhere there are eusSetingsList, DownLoadCompletedListener, getOverLayIMagePath, intialization and placeholder names such as mPlanetTitles and newarkMap. Please give these clear, correctly spelled names that say what they are. Nothing the app does should change. The aim is to make the sites-versus-links code hard to misread and easier to search.

Today, tapping the sites tile in HomeActivity opens the database and reads the cached list with SiteAccess.getLinkList, which actually returns ArrayList<SiteData> from the sites table. It then closes the database. If the list is non-null and non-empty, it calls movetToSiteActivity. If not, it starts a WebServiceTask with TASK_DOWNLOAD__SITES, and onTaskCompleted later moves on through the same method. The links tile has the same shape with movetToLinkActivity, and the coverage tile calls downloadCoveragList. The logic is fine. The names are the problem.

The real hazard is getLinkList on SiteAccess. A reader tracing the sites tile sees a call that reads "get link list" in code that also handles links, and can easily assume the wrong table is being read. The cursor inside is named linkCursor too, which adds to the confusion. The rest are typos: the doubled underscore in the task constant, "movet", "Coverag", "Seting", "OverLayIMage", "LOcation", "intialization". There are also meaningless names like mPlanetTitles for the drawer titles, newarkMap for a GroundOverlayOptions, and arg0/arg1/arg3 in an item-selected listener. Each one makes searching and reading harder.

I'll rename in place and not keep the old names around through deprecated wrappers or aliases. Most of these are private methods, private fields or local variables. The public ones, getLinkList, getOverLayIMagePath and the DownLoadCompletedListener interface, are used only inside the app. A wrapper would just leave two names for one thing, which defeats the point. For the task constant, only the identifier changes. Its value stays 103, so the IDs that distinguish the coverage, links and sites tasks in the progress-message and completion branches stay exactly as they are.

Behaviour must not move. The caching rule stays: any stored sites mean no refresh from the server, and navigation after a download happens in onTaskCompleted. The existing comments keep describing the code accurately, apart from the one that mentions the constant by name, which I update. I am deliberately not mixing logic changes into a rename, so a reviewer can check it purely as a rename.

The renames reach beyond this file. SiteListActivity's setSiteList calls getLinkList and has to switch over. Inside SiteAccess I rename the cursor to match. Renaming the DownloadImageTask listener interface means every implementer has to follow, including MultiMapActivity, and probably the task itself where it declares and calls the listener. Renaming DirectoryUtil's overlay path method affects MultiMapActivity and the map view activity, and possibly other callers I still need to search for. In the map view activity, every use of the drawer titles array, the two boolean flags and the initialization method has to change together. Since the other files' edits are only partly visible here, I'll grep the whole project for each old name, including any string or reflective references, before calling it done.

The compiler catches most of this, since a missed caller won't build. Beyond that, a test should pin down that getSiteList returns the inserted rows with id, name, latitude and longitude intact, and returns null for an empty table, as the current method does. It should also check that HomeActivity still goes to SiteListActivity when sites are cached, and starts the download otherwise.